Code that holds a DatabaseConnection can only reach the raw JDBC connection and its metadata. It cannot ask which data source the connection was opened to, run statements through the remote JDBC layer, or toggle read-only mode on the connection itself. Helpers that issue queries against a connection need all three.

Today DatabaseConnection exposes only getJdbcConnection and a nullable getMetaData. Upcoming helpers, such as a statement runner working through RemoteStatement and callers that care about the LocalDataSource behind a connection, need more than that. I'll add getConnectionPoint as an abstract method returning a small point interface that yields the data source. Only the implementation knows where it was opened, so there is no sensible default. getRemoteConnection and setReadOnly get defaults that delegate to the JDBC connection: the remote one through RemoteConnectionImpl.wrap with a null second argument, and setReadOnly through the JDBC connection's own setReadOnly. That way existing implementers don't all break, and real implementations can override them.

Because getConnectionPoint is abstract, every implementer has to change, including anonymous ones in tests like DefaultsInstallerTest, which can simply throw UnsupportedOperationException. The other implementers probably need a look too. A test should check that the default getRemoteConnection runs a query against the underlying connection, and that setReadOnly actually reaches the JDBC connection.